The colour picker list snaps to the nearest row when scrolling stops, but the name and details shown, and the colour saved by Pick, are sometimes those of the row above the one it snaps to. This happens when the top row was mostly scrolled off. The shown and picked colour should always be the row the list ends on.

When the scroll state turns idle, the listener calls list.setSelection with either getFirstVisiblePosition() or the row after it, depending on whether at least 51 px of the top child is off screen. It then reads getFirstVisiblePosition() again for setColorDetails, for the clamp at 24 and for finalSelectedIndex. But setSelection only takes effect on the list's next layout. So all those later reads still see the old first row. When the list moves on to the next row, the shown name lags one row behind. Pick, which probably reads finalSelectedIndex, saves the wrong colour too. setColorDetails also runs twice.

Reading the list back after a later layout would be fragile. Instead I work out the target row into finalSelectedIndex up front and cap it at 24 so it stays out of the black padding rows. I then call setSelection once and setColorDetails once with that same index. Now the clamp applies to the row being snapped to, not to a stale position. A test should drag the list up just past a row boundary and release. It should then check that the name in tvColorName matches the colour of the top row, and that Pick stores that colour.